The chat tests open a conversation by calling the list's item-click method directly with no view, at position 0. A user never does that. They touch a row that is on screen with a size and its texts. Because the shortcut skips the real touch path, the tests could pass even when the row is not laid out, shows the wrong text, or the list would not handle a touch on it. The opening steps should act the way a user's tap does, so the tests catch those failures.

Today, ChatTest opens a conversation with conversations.performItemClick(null, 0, 0). It does this in the test that checks three messages become read, and in the one that checks an order notice row. That call reaches the item-click listener directly. It passes no row view and goes through no touch handling. So nothing checks that the row exists at that position, that it has been laid out, or that the ListView itself turns a touch into an item click.

I'll add a private helper that takes the list and a position. It finds the row with getChildAt(position - getFirstVisiblePosition()) and runs it through AppHost.tap so it is shown with a size and its texts. A row has no click of its own, so that call alone does not open anything. The helper then dispatches ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, taken from its left/top plus half its width/height, to the list's dispatchTouchEvent. Last, it idles the main looper for 500 ms, because the list posts its click rather than firing it inline. I'm not using performItemClick with the real child view, because that would still bypass the touch path. Both call sites switch to the helper, and AppHost.next() still picks up the chat screen.

The position has to be visible, or getChildAt returns null. Both current uses are position 0 after the adapter count becomes greater than zero, which is probably fine. The tests should still pin the same outcomes: three messages read, and the order notice row text.